After the probe connects, a background poll keeps running to watch permission and connection state. Disconnecting does not stop it. The poll outlives the session, keeps touching the device, and can race with a later connect.

What I want is a poll that runs only while a device is connected. It should be live right after a successful connect and fully gone, with no leftover handle, once disconnect returns. The bridge tests should check this lifecycle. The single-wave sweep test should also keep its expected window start in step with the approximate length it passes in.

Right now the connect test checks connection status, the remembered MAC and the disconnected state. It says nothing about the poll owned by the activity's permissionRequester. The poll is started around connect, but disconnect never cancels it or clears its reference. I want to cancel the job in the disconnect path and set the field back to null. Then a later connect can tell there is no poll and start a fresh one instead of stacking a second one. The test can check both sides: after connect, pollJob is non-null and active. After disconnect, it is null. This means pollJob has to be readable from the test. I still need to check how it is declared on the requester. Any other teardown path, such as a lost connection or activity destruction, should probably go through the same cancellation. I need to look at those paths too.

Checking for null after disconnect is stronger than checking that the job is inactive. It also proves the reference is dropped, which is the thing that stops a stale job from being mistaken for a live one.

While I'm in the sweep test, I'm changing the approximate total length from 589 mm to 600 mm. The expected window time moves from 200 to 203. The test checks this value both in the REG_WINDOW_TIME register and in waveStartPositionUs on the streamed frame. These two must agree, because the frame reports the start that was actually written. Probably 589 mm lands on a round 200 that would hide small differences in how the start is derived. A less tidy result pins the conversion more precisely. The other expected registers stay as they are: window width, pulses, gain and sampling rate.